Sign-in by phone number is only half built. The "phone_login" screen shows a number field and a "Получить код" button, but nothing asks the server to send an SMS code. The "Другой номер" button has no action behind it, and the resend countdown is not driven. The screen's state also goes by a name that does not match its job. I want the button to request the code for the entered number, then show the code fields and count down the server's resend wait. "Другой номер" should return to number entry. Users currently cannot sign in by phone.

The button handler in ActionRunner2 reads the screen state and branches on codeSent. Before a code is sent, it counts only the digits of phone. Under 10, it writes "Введите номер телефона" into the error. Otherwise it sets busy, clears the error, and launches p0_2 with kind 13. After a code is sent, a code shorter than 4 characters gives "Введите код из СМС". A longer code sets busy and launches m0_2 with kind 6. Every tap is ignored while busy is true. All of this logic is fine and I am keeping it exactly as it is. What is missing lives elsewhere: kind 13 of p0_2 needs a body that calls the phone request endpoint, sets codeSent, and ticks the retry wait down. ChatViewModel also needs the changePhone that the screen references.

Because the state now backs the whole phone sign-in flow and not just code entry, I am renaming CodeEntryState to PhoneAuthState. The countdown field becomes retryIn instead of resendSeconds, which matches the server's wait. Every cast in this handler changes, along with the ChatViewModel initial state, ScreenContent, DiagnosticsContentLambda and the route's doc comment. The copy helper with a default mask becomes copy$default. The masks stay the same. 63 overrides only the error, and 31 overrides busy and error, so the fields passed as null or 0 keep their current values. changePhone uses mask 53, which overrides the code with an empty string and resets codeSent and error. I should check that the mask bits line up with the renamed class's field order.

Tests should pin down the boundaries. Nine digits is rejected and ten is accepted, with formatting characters ignored. A three-character code is rejected and four is accepted. Taps while busy change nothing. changePhone should return to number entry with the code cleared. Finally, a successful request should leave codeSent true and retryIn reaching zero.